In the chest lid animation helper in Creator, the local for the target rotation is named `orientation1`. The trailing digit hints at a second orientation that doesn't exist, which misleads readers. The name should plainly describe the single target orientation, with no change in behaviour.

`createChestAnimator` builds one quaternion. It is a rotation of `rotation` degrees about the X axis, and it is passed as the only object value to an `ObjectAnimator` that drives `localRotation`. The existing comment explains the single-value design: the start comes from the node's current `localRotation`, so a close can begin from any lid position. Calling the value `orientation1` implies a paired start orientation that the function deliberately does not have. That is the kind of naming that could lead someone to "fix" it by adding an explicit start value, which would break mid-swing closes.

I'm renaming it to `orientation` and updating its one use in `setObjectValues`. The evaluator, interpolator, property name and duration stay as they are. It is a local, so nothing outside the function depends on it. I'll still check whether other files in this change touch the chest animation. No new test is needed, though an existing check that closing starts from the lid's current rotation would still be worth keeping.